Profile and list screens call the same helpers under many different names. The VIP nickname styling alone has about half a dozen aliases, ImageLoader is imported from several packages, and the guard before starting a video call is a different AuthHelper method in each details screen. Screens should share one set of helpers so that VIP styling and call gating behave the same everywhere and are easier to maintain.

In PersonalDetailsActivity, ImageLoader comes from the common package, while other screens use a utils package. The nickname is styled through LoginChecker.applyVipNickStyle. After the opposite-sex check, the video call path runs only if ActionGuard.canVideoCall passes and AuthHelper.isRestricted() is false. MJPersonalDetailsActivity does the same job with setVipNick and AuthHelper.needAuth(). DynamicDetailsActivity, the fan, friend and attention lists, and the adapters each use yet another alias for the name style or the icon. The fix is to point everything at one ImageLoader in app.matchui, one LoginChecker.applyVipStyle for the name, and one applyVipIcon for the badge. I could keep the aliases as wrappers, but that keeps the spread alive, so I'd rather move every call site.

For the call guard I am standardising on AuthHelper.isFastClick(), which both details screens will then use. That changes what the condition checks, so I still need to confirm that isFastClick blocks only rapid repeat taps, and that any check isRestricted did is still covered elsewhere, probably in ActionGuard. applyVipStyle must accept both the int and the String isVip forms that callers pass. Tests should pin down that the name style still follows isVip, and that a second quick tap does not start another call.